The baby management screen's private helpers have names that say nothing true about what they do. Methods named as if they dismiss VIP, GPS or loading dialogs actually bind click listeners, load the baby list, open the add or edit screens, apply the current baby selection and refresh the list adapter. Anyone reading onCreate, onClick or the list-query callback is misled about the control flow, and a comment in the item-click handler repeats the wrong name. The helpers should be named for what they do so the screen can be maintained safely. Behaviour must not change.

Right now MyBabyActivity has six helpers whose names come from dialog handling that has nothing to do with this screen. dismissVipSuccessDialog sets the back and edit click listeners and the list's item-click handler. dismissFreeVipDialog reads the launching Intent and calls volley_query_baby_list. dismissGpsDialog starts HandleBabyInfoActivity to add a baby. dismissEnableVipDialog, which is protected, opens HandleBabyInfoActivity for the selected baby if mSelectedBabyInfo is non-null. dismissLoadingDialog works out which baby is selected, sets mSelected_baby_id, shows that baby's info and then calls dismissRenewVipDialog, which only calls notifyDataSetChanged on babyListAdapter when the adapter exists. Every name describes something the method does not do. That is the whole problem.

I'll rename each one after its real job: bindListeners, loadBabyList, openAddBaby, openEditBaby, applyBabySelection and refreshBabyList. The call sites need the same update: onCreate after initView, the two onClick cases for my_baby_edit and my_baby_layout_add, the item-click handler, the end of the selection method, and the branch in the baby-list response that runs when babyList is non-empty. The comment in the item-click handler that names dismissLoadingDialog has to name applyBabySelection instead, or it goes on pointing at a method that no longer exists. The Javadoc above the refresh and selection methods already describes the right behaviour, so I'll leave it.

I'm only renaming. I could split the selection logic or move the adapter setup, but doing that together with the renames would make it hard to check that nothing changed. The order of calls stays the same: initView, then bindListeners, then loadBabyList in onCreate. The item-click handler still assumes mSelectedBabyInfo is already set. I won't touch that assumption here. I keep openEditBaby protected, as dismissEnableVipDialog was, because a subclass or other code in the package might call or override it. I still need to search the project for any external caller or override of the old protected name, since a leftover reference would break the build.

Because these are private methods called only inside this activity, apart from the protected one, the compiler will catch any call site I miss. What it won't catch is a string reference, such as a reflective call or an onClick attribute in a layout XML. The old names look like handlers shared across several activities, so I should also grep the layouts and any reflection use for them before I'm done.

There is no logic change, so a test should confirm behaviour stays the same. On launch, the list query runs and the listeners are attached. Tapping the add row opens HandleBabyInfoActivity. Tapping edit with a selected baby opens it too, and with no selection it does nothing. Tapping a list item moves the selected flag, updates the header and refreshes the list. When the query returns a non-empty list, a baby is selected. If an instrumentation test for this screen exists, it should pass without edits.